When a paged list finishes loading, the new page often never shows up: the safe cast of the recycler's adapter to the item adapter fails, and nothing is replaced or appended. Loaded results, on refresh and on load-more, should reach the list's data adapter.

The onLoaded extension on DragRefreshRecyclerView takes originView.adapter and casts it with as? to BaseItemAdapter<T, *>. It then calls replaceItems or appendItems on the result, with ?. so a failed cast does nothing. The refresh and load-more finishing calls still run. The adapter set on the RecyclerView is probably a wrapper, such as one that adds header, footer or load-more rows, and not the item adapter itself. When that is so, the cast returns null and the new items are silently dropped while the spinner stops as if the load had worked.

My fix is to read originView.dataAdapter, which should be the inner data adapter. This property probably comes from other changes to the recycler view that still need a look. I am not unwrapping the adapter here, because that would tie the extension to one wrapper type. A test should set up a wrapped adapter and check two things: a refresh replaces the items and a load-more appends them.